The video ad coordinator no longer matches the code around it. The playback events listener is now typed by the ad's media type. The video view provider now gives its view and the overlays that sit on the ad on purpose. The coordinator should build against both and keep registering the ad's view for viewability.

Today the coordinator takes an untyped VideoAdPlaybackEventsListener, while its neighbours (the player events handler and the timeout logger) take VideoAdPlaybackEventsListener<T>. If the coordinator passes its listener on, it has to carry the same T. While preparing the ad, it calls videoViewProvider.getView() and getObstructions(). The rest of the code reads the provider through its view property, as the render validator does, and VideoTracker.registerView now expects a list of FriendlyOverlay. So I read videoViewProvider.view and pass videoViewProvider.friendlyOverlays. I am not keeping an adapter that maps obstructions onto overlays, because the tracker already speaks in overlays. I still need to check the other callers that build the coordinator.

The null-view path keeps its behaviour: with no view, registration is skipped and preparation goes on. prepareAd, the VIDEO_AD_PREPARE phase and renderHelper.prepare() still run. A test should pin this down in two cases. With a view, registerView gets that view and the provider's overlays. With no view, registerView is never called, yet the ad is still prepared.